Many fields on the game canvas have names that do not match what they hold. The story-level counter is called `difficulty`, lives are `bonusCount`, the level timer is `hitCount`, the bomb list is `eventQueue`, the exit position is `cursorRow`/`cursorCol`, and the cheat that makes enemies harmless is `blinkToggle`. This makes the game logic and its tests hard to read, and it makes mistakes easy when someone edits them. I want these fields renamed to say what they mean, across the canvas and every test that touches them, with no change in behaviour.

Right now the story test reads like nonsense. It checks that `canvas.difficulty` is 0 after a new game, that `bonusCount` is 2, and that `hitCount` is over 4000. The comment says `#00#1` makes enemies stop killing, yet the test then asserts `GameCanvas.blinkToggle`. The meanings are clear from how the tests use these fields. `difficulty` tracks the story level and is compared against record slot 6. `bonusCount` counts lives, goes down by one on death, and matches record slot 8. `hitCount` is the countdown that ends a life when it is forced to 1. `eventQueue` holds bombs, and `cursorRow`/`cursorCol` give the exit's cell.

The fix is a straight rename in the canvas. The new names are `storyLevel`, `lives`, `timeLeft`, `bombList`, `exitRow`/`exitCol` and `enemiesHarmless`. The canvas's class comment lists the store slots, and it should use the same names: 6 becomes storyLevel and 8 becomes lives. The other slots get fixed there too, because they were just as misleading. Slot 2 is soundMode, slot 10 is cpuPersonalities, slot 11 is cpuWins and slot 12 is cpuStrengths.

I could add comments or accessor methods and keep the old names. That would leave two vocabularies side by side, and the tests poke fields directly, so accessors would add noise and no clarity. One rename touching every reference is the smaller and more honest change.

The rename reaches past this test. The rules test builds bombs straight into `eventQueue`, and it sets up items through `cameraX`, `cellX`, `cellY`, `itemState` and `bonus`. Those become `bombList`, `hiddenItemCount`, `itemX`, `itemY`, `itemKind` and `itemTaken`. Disease state sits in `cooldowns`/`cooldownFrames`, which become `disease`/`diseaseTicks`, and the AI's board copy `mapSprites` becomes `aiTiles`. The menu test uses `sceneTimer`, `frame` and `currentMenu` for the state frame counter, the current language and the sound mode, so those become `stateFrame`, `currentLanguage` and `soundMode`. Other statics on the canvas are renamed in the same pass. `lastX`/`lastKey` become `lastCursorX`/`lastCursorY`, the soft-key, logo and help-layout fields get descriptive names, and `cursorCol2` becomes `progressWidth`. The AI depth arrays `dirCosts`/`slowSpeeds` become `searchDepths`/`pathDepths`. I still need to check every use inside the canvas and any other classes that reach these fields, so that nothing keeps the old meaning under a new name.

There is one edge case. The canvas comment warns that `lineOffset` depends on `compactMode` and must stay declared after it. I will keep the declaration order exactly as it is and change only names, so static initialisation does not shift. Record slot numbers stay the same, so saved data keeps loading.

For testing, the existing story, rules and menu tests are the check, and they should pass unchanged apart from the new names. They already cover the important behaviour. A new game starts at level 0 with 2 lives and more than 4000 time left. Your own bomb costs a life and empties the bomb list. The exit appears once its brick is cleared, and running out of time costs a life. Game-over-then-continue restores 2 lives and a score of 0. The ending test expects level 30, and `#00#1` sets the harmless flag. If all of these still pass, the rename kept the behaviour intact.